After a successful appraisal, the submit callback still calls helpers with unclear one-letter names for the local broadcast. It also uses a dialog-dismiss call that the rest of the app is moving away from. The callback should use the readable helper API that its sibling callbacks are adopting. The success broadcast and dismissal should still work as they do today.

Today `handleData` in `AppraiseSubmitCallback` first calls `DialogUtils.dismissProgressDialog(activity)`. It then shows the "评论成功" toast and builds the `LocalBroadIntentAction_Cashier_AppraiseSuccess` intent carrying `activity.activityId`. It sends that intent through `BroadcastHelper.a().b().a(...)`, and you cannot tell from those calls that they send a local broadcast. Finally it finishes the activity. Other callers are moving to `LocalBroadcastHelper.getInstance().getLocalBroadcastManager()` with real method names such as `unregisterReceiver`. Dialog dismissal is also being unified under `DialogUtils.dismissDialog`. This callback should follow suit so the whole codebase uses a single set of names.

I keep the intent action, the extra key, the toast, `activity.finish()` and the `false` return exactly as they are. Receivers match on those strings, so they must not change. The import swaps to `LocalBroadcastHelper`. I should check whether anything else still needs `BroadcastHelper` or `dismissProgressDialog` before either can go. A test should confirm that on success the dialog is dismissed, the broadcast arrives with the right action and activity ID, and the activity finishes.